Analytics calls in the tier-select popup, and in other dialogs and handlers, reach through `oe.a_2.a()` into an internal field and call the unclear `zzy` method on it. Callers should log events through a plainly named method on the analytics wrapper, so that the code is readable and does not depend on the wrapper's internals.

Today `TierSelectClickListener` builds a bundle with the "tier" pair ("standard" or "pro") and the tracking pair. It then logs "POPUP_SELECT_TIER_TAP" by calling `oe.a_2.a().a.zzy(...)`. That reaches into the wrapper's field `a` and calls a method whose name says nothing. The same pattern turns up in `SaveResultHandler`, `LogoRemoveDialogClickListener` and `RatingDialogClickListener`. I want every call site to go through one named entry point, `logEvent(name, bundle)`, on whatever `oe.a_2.a()` returns. If the wrapper doesn't already have that method, I'll add it and have it delegate to the same underlying call. That is better than adding a local helper in each listener, because the field access stays in one place.

The event names and bundle contents stay exactly as they are. Listener dispatch and dismissal behaviour stay the same too, including the path where no listener is set. I'll probably need a project-wide search for any other `.a.zzy(` callers. A test should check that each tap still logs the same event name with the same bundle keys and values through `logEvent`.